The fragment base classes (LanmeRenFragmentBase and its siblings for ranking, live matches and the shared HiltFragment) rely on scattered helpers such as a ComponentManager in several packages and a ContextChecker for wrapping contexts, checking reattachment and building the layout inflater. That setup behaves inconsistently and drifts from how Hilt itself handles fragments. These bases should use the Hilt library's own fragment support for all of this. Fragments would then get the same context wrapping, attach checks and inflater context that Hilt gives its own fragments.

In onAttach, LanmeRenFragmentBase checks that a repeated attach reaches the same activity by unwrapping the stored hiltContext with ComponentManager.unwrapActivity. ensureContext builds the wrapper once with ComponentManager.createContextWrapper. It sets contextAvailable from ContextChecker.isAvailable. onGetLayoutInflater clones the inflater into a context from ComponentManager.wrapInflater. These helpers live in packages like components and contexts, and the HiltFragment base has its own copies under app.di and app.util. So the same fragment logic rests on several helper sets that each have to stay in line with Hilt's behaviour.

I want to point every call at Hilt's own classes. FragmentComponentManager.findActivity replaces the unwrap in the attach check, and the error message stays the same. FragmentComponentManager.createContextWrapper builds the context wrapper in ensureContext. Its overload that takes a LayoutInflater provides the inflater context. FragmentGetContextFix.isFragmentGetContextFixDisabled now sets contextAvailable. I could also fix the local helpers, but that keeps several diverging copies alive. Hilt already ships these exact operations for fragments, so using them directly is simpler. I need to check what contextAvailable feeds into, probably getContext. The flag's name reads as "fix disabled", not "context available", so its polarity has to match how getContext uses that field.

The same swap applies to RankingFragmentBase, LiveMatchesFragmentBase and HiltFragment. In HiltFragment, the componentManager field, getComponentManager and createComponentManager also move to the FragmentComponentManager type. Once no caller is left, the old helpers can probably go, but that still needs a check. Tests should cover three things. A second onAttach with a different activity fails with the same message. A repeat attach to the same activity reuses the wrapper. Views inflated through onGetLayoutInflater get the fragment-wrapped context.